SettingsReader in app/shorts now works against the settings view model. It reads the night-mode, dynamic-color and keep-screen-on flags from the settings repository under other names. Today the repository offers only nightMode, dynamicColor and keepScreenOn, so the reader has nothing to call. The repository needs to expose those flags under the names the reader expects.

Today SettingsRepository exposes nightMode, dynamicColor and keepScreenOn, each built from flag() on its own preference key. SettingsReader is switching its session from ExamViewModel to SettingsViewModel. It reads these three flags under different names, storedSetting, extraSetting and activeSetting, and those names don't exist on the repository yet. I could rename the reader's calls instead, but it is probably shared with other sources that use those names. The simplest fix is three getters that return the existing flows. Each getter hands back the same Flow, so no new key is read and nothing is stored twice. Existing callers of nightMode and the others keep working.

Other parts change alongside. SettingsCollector now takes Any? and casts to Boolean. A new action writes keepScreenOn into the display state, and the view model gets text input flows. A test should pin down that each alias emits exactly what its underlying flag emits. In particular, activeSetting should follow keepScreenOn and not one of the other two flags, because a swapped mapping is the easy mistake here.